When the "send app notice" action runs for an app, the pushed notice says the app's upgrade was approved and asks users to download the latest package. It should say the app is online and ready to use, since that is what this notice announces.

Right now the handler builds the upgrade-approved text, "应用名称为：…升级审核已通过，请下载最新版本应用包！", and sets it on appNoticeBean as the message. Only afterwards does it reassign sendContent to the "应用名称为：…已上线，请下载使用！" text. The later text is never used, so sendAddAppNotice pushes the upgrade wording. The stale comment describes that as intended. The fix is to call setMsg after the reassignment and to drop that comment. I could delete the first assignment instead, but moving setMsg keeps the change minimal.

The unknown-app path stays as it is. If getAppManager returns null, getAppName throws and the caller gets the push-failed response. The test should replace sendAppNotice with a capturing MsgPushService. For app "a1" it should check rtnCode "0" and that the captured message is "应用名称为：alpha已上线，请下载使用！". It should also check that "zz" and an empty appId still return "1" with "应用通知推送失败".